The replay (playback) list screen's view model no longer builds against the current shape of the shared video-strings helper, so the list page cannot be used. The page should again show its localized title, the tip text and the count label with the total in brackets, like "(12)". A failed first page should still reset the count to "(0)", and a failed later page should leave it alone. The other screens that use the same helper should keep working too.

Right now the model reads its title (key audience_00224), tip (im_01959) and count label (im_01960) by calling getStringOfVideo directly on VideoUtils, as if it were a static or object member. VideoUtils now probably exposes its members through a singleton INSTANCE field instead. The end-of-broadcast dialog is moving to VideoUtils.INSTANCE.getStringOfVideo, and the new anchor test calls VideoUtils.INSTANCE.getChannelAppkey, so these direct calls probably no longer resolve. I'll route all three lookups in this model through the instance. I could add a static wrapper on VideoUtils to keep the old call form. But then there would be two ways to reach the same helper, while the rest of the module is converging on the instance form, so I'll follow that.

The behaviour has to stay exactly as it is. On success the model publishes the data and sets numberStr to the label followed by the total in brackets. On failure it still publishes an empty page carrying the requested pageNumber and pageSize, and it writes "(0)" only when pageNumber == 1. Other VideoUtils callers in the module still need a look for the same direct form. The replay list activity is also changing: it now reads mPlayBackListClick and mPlayBackListInfo as properties instead of through getters. A test should pin down that the count label shows the server total after a successful load, that it becomes "(0)" after a failed first page, and that it stays unchanged after a failed later page.